The belong-project test for a driver's current project can pass its wait too early. It treats the current project's name appearing anywhere on screen as proof that the header has loaded. Another test's order can leave a past project with that same name in the history list, and then the time checks read a header that is still empty or hidden. The test should wait for the current-project header itself before it asserts.

Today both halves of the test wait until `texts(a)` contains "朝阳地铁站配套工程" and then assert `tv_belong_project_time`. That text can come from the list of past projects just as well as from the header. As I understand the screen, the header is made visible when the past projects' reply arrives and is filled in by its own reply. So a history entry with the same name, left over from another test's order, satisfies the wait while the header is still blank. The second driver's case has no other signal, so it is the most exposed.

I'll add a small `headerFilled(Activity)` helper. It reads the `tv_belong_project_time` field from the activity through `ReflectionHelpers` and returns true only when that view `isShown()` and its text is non-empty. That condition needs both replies to have arrived, which matches the comment I'll put on the helper. Waiting on the name view would be less clear-cut, because the name alone says nothing about the header being visible. The first driver still waits for "海淀科技园道路改造", since that one only appears from history, and then also on `headerFilled`. For the second driver, the wait becomes `headerFilled` alone. I then check `tv_belong_project_name` explicitly against "朝阳地铁站配套工程", so the test still pins down that the current project is the one shown.